In the discussion code, the message board adapter exposes its board id through an accessor with an unclear name, `getMessageBoardId2`. It should have a plain, descriptive name. Nearby identifiers should also describe what they actually hold. This way readers and callers are not misled about what they are getting.

`MessageBoardListAdapter` keeps a `messageBoardId` and returns it from the package-private `getMessageBoardId2()`. The trailing "2" is unclear and suggests there is another variant, but nothing else here needs to be told apart from it. Inside the adapter, `fetchAdditionalPosts` calls it on both paths: through the injected `reactor` when one is set, and through `Reactor.sharedInstance()` otherwise. `DiscussionManager` also calls it when registering and removing adapters. I'm renaming it to `getBoardId()` rather than `getMessageBoardId()`. `MessageBoard` already has a `getMessageBoardId()`, and a shorter name keeps the adapter's accessor distinct from it.

Because the method is package-private, its callers should be limited to this package. `DiscussionManager`'s registration and removal paths need updating, and probably other package code too, so a compile catches any I miss. The same cleanup renames misleading names elsewhere. The behaviour stays the same, including the null-reactor fallback. A test should check that `fetchAdditionalPosts` still passes the adapter's board id to `fetchMorePosts` whether or not a reactor is set.